Resetting the stored Arabic journal choice has to work on a normal app launch, when the database file already exists from an earlier run, and not only in the process that first created it. It must empty only the Arabic table and leave the French entry alone. A copied journal entry must also keep its category.

The reset test builds one DBhelper, stores an Arabic and a French website row, and calls Reset_AR on that same helper. That only covers the fresh-process case. DBhelper has a static testdb flag, which probably records that this process created the database. So the test never reaches the path a real restart takes, where the flag is false and the file already exists. I want the test to set testdb to false and call Reset_AR on a new DBhelper. Then it should still find the Arabic table empty and exactly one French row. The reset code itself still needs a look to see how that flag decides whether the table is opened, dropped or recreated. The test method now declares throws Exception, since setStatic may throw.

In the same test I also pin down that copying a Website_Model keeps getWebsite_category, here the value 1. A copy that dropped the category would quietly store or reopen the wrong category. Checking it next to the stored rows keeps all the persistence rules in one place.